When the VIP level badge is shown through a view that is a subclass of ImageView or SimpleDraweeView, it becomes visible but never receives the level image, so users see an empty or stale badge. Any image view, subclasses included, should get the correct VIP image before it appears.

In ImageLoader, once getVipLevelImagResId returns a positive resid, the code compares view.getClass() against SimpleDraweeView.class and ImageView.class for exact equality. A custom subclass of either class fails both comparisons, so setImageResource is never called. Even so, view.setVisibility(View.VISIBLE) still runs unconditionally, and the badge shows whatever it held before, or nothing. The existing comment already admits this. The fix is to use instanceof checks, keeping SimpleDraweeView first so the more specific type is handled before the general ImageView case. SimpleDraweeView probably extends ImageView, so its cast is likely redundant, but I keep it to preserve the existing structure.

A non-ImageView view still gets no image yet is made visible. I leave that as it is. A null view and a resid of zero or less also stay unchanged. A test should pass an ImageView subclass and check that the resid is set and the view is visible.